The weather notification and widget code reads daily forecast entries through explicit casts to LiteDailyForecastItemModel. Those casts are redundant, and they clutter the code and hide what type the list really holds. The code should read each entry directly, with no cast, while the notification behaves exactly as it does now.

In WeatherNotificationVariant, two places take items from daily.getDailyForecasts() and cast them to LiteDailyForecastItemModel. One is the loop that builds up to Math.min(5, size) day views. The other reads today's forecast at index 0. The casts are needed only while the list's element type is not LiteDailyForecastItemModel or a subtype of it. So the fix is to make the getter return a list whose element type is LiteDailyForecastItemModel. The casts then go away, and the compiler checks the element type instead of a runtime cast. Keeping the casts and just suppressing warnings would leave that gap in place.

WidgetUpdateAction has the same cast on forecast.getDailyForecasts().get(0), so it needs the same cleanup. The model's getter declaration also has to change, and I still need to check every other caller of getDailyForecasts. Behaviour must not change: the index-0 read still fails on an empty list. A test should confirm the five-day cap and today's temperature come out as before.